The entrance card code no longer lines up with the NFC helper and applet API it depends on. Its call sites still use an old package location for the applet deleter, an older CPLC callback type, older callback method names, and separate issue calls for voucher and plain cards. As a result, the card manager does not build against the current API. It should compile again, fetch the CPLC the same way as the other entrance screens, and issue white cards, shared-voucher or plain, through the same generic action path used for delete and backup.

Today `EntranceCardManager` imports `AppletDeleter` from the applet package. In `fetchAvailableCards` it passes a `NfcSettingHelper.CplcCallback` to `fetchCplc`, and the create-card failure override is named `onFailed`. For issuing, it branches on the voucher. With a voucher it calls `issueVoucherCard` with the built voucher params, the cplc, appCode, aid, the callback and the activity. Without one it calls `executeAction(cplc, appCode, aid, callback, activity)`. These shapes no longer match the API the rest of the entrance module is moving to. The other screens import `AppletDeleter` from the nfc package, get the CPLC through `fetchCplc` with `Callback2`, and drive delete, backup and shift-in operations through `executeAction(appCode, id, action, callback, extra)`. Their callbacks use `onSuccess`, `onFailure`, `onAuthing` and `onAuthResult`.

I could keep a dedicated voucher-issue method, but the deleter already models operations as an action string plus optional extra data: "deleteapp", "backup", "shiftin". Issuing fits that model as "issuecard". The voucher branch passes the serialized `buildVoucherParams("shareVoucher", voucher)` as the extra. The plain branch passes null, and the second argument is empty in both. The cplc, aid and activity arguments drop out of these calls. I still need to check that the deleter instance behind `runningActivity` was constructed with the right CPLC, because it is no longer handed in here. The local `activity` cast probably becomes unused and should be looked at.

The failure override has to become `onFailure` so it still overrides something. A test should check three things: a voucher triggers "issuecard" with the shareVoucher JSON as the extra, no voucher triggers "issuecard" with null, and a failure still reaches `listener.onResult` with the formatted reason.